The favourite-location prefs class calls RxJava through single-letter methods (f, d, a) instead of the named operators. This makes it hard to read and to keep in step with the other prefs classes. Its behaviour should stay the same.

Right now clearFavLocation goes through rxPrefs.edit().f(...) to put false into "asd81y233", zero "asd81y666" and drop "asd81y234". getFavLocation chains .d(...) onto the string observable and wraps FavLocation.EMPTY in Single.a. From what each call does, f is the Single map over the editor. d is flatMapSingle over each emitted string. Single.a with a plain value is Single.just. The fix is to use those names. The other prefs classes and functions, such as SaveFavLocationFunction's zip and firstOrError, are getting the same treatment, so this file should match them.

For getFavLocation I pick flatMapSingle, not the switchMapSingle that the spots getter uses. Keeping flatMap keeps the current semantics for overlapping parses. Switching would be a behaviour change, which is not what I want here. The empty-string branch must still skip the parser and give EMPTY. A test should cover three things. An empty stored value emits FavLocation.EMPTY. Stored JSON parses through jsonParser. Clearing writes the flag, the zeroed long and the removal in one commit.